In the multiple contact entry dialog, clicking Save and Close while a cell is still being edited loses what was typed in that cell. The contact is saved without the value in that cell. Whatever is visible in the open cell editor should be saved, so people don't silently lose data.

Right now `save()` in `MultipleContactEntry` reads the table model as it is and never commits an active cell editor. When the user types a first name and clicks the OK button without leaving the cell, the text stays in the editor component and never reaches the model. The contact is saved without it. The fix I want is to call the dialog's `stopEditing()` at the start of `save()`. That way every path that saves, including a plain Save as well as Save and Close, first moves the edited value into the model. Doing it only in the OK button handler would leave the other save paths broken. I still need to check that `stopEditing()` handles the case where no editor is active, and what it does if the editor refuses to stop.

The test builds the dialog and sets a last name through the model. It then opens an editor on the first-name cell, types into its `JTextField` and clicks `cmdOk`, all on the EDT with batch messages on. It then checks that exactly one row in CHSC_CONTACTS has both the typed first name and the last name. This pins down that the typed first name is saved together with the last name set through the model.